The setup code in VideoFragmentContent looks up the same video list RecyclerView (video_content_recycler_view) three times, under three different local names, just to set its layout manager, divider and adapter. The item-click path also copies the activity into a local that adds nothing. This clutter makes the fragment harder to read and maintain. I want it tidied up so the list behaves exactly as it does today.

The initialisation method calls findViewById for video_content_recycler_view into recyclerView and sets a LinearLayoutManager on it. It then fetches the same view again as recyclerView1 to add the MyDividerItemDecoration, and a third time as recyclerView2 to attach the ArtListAdapter. All three lookups return the same view, so the extra names only add noise and suggest, wrongly, that there are separate lists. I will keep the first reference and use it for the decoration and the adapter. The order stays the same: layout manager, then divider, then the adapter once its click and scroll listeners are set. That way nothing about when the adapter attaches changes.

In the click handling, `val activity = this.activity` shadows the fragment's own activity property right before it is passed to IntentNavigator. The local probably resolves to the same fragment activity, so I will drop it and let `activity` refer to the property directly. I still need to check which receiver `this` binds to at that spot, in case it sits inside a nested object. A quick manual check should confirm that the list still shows dividers, scrolls and loads, and that tapping "bd" and other sources still opens the right detail screen.